The registration method in NotificationBus uses a local flag misspelled as "hasSubcribers". It is a small readability slip in code others read and search. The name should be spelled correctly, and registration behaviour must stay exactly the same.

The method collects the listener's public methods through getMethods, which includes inherited ones. It sets a boolean when it finds one that has a Subscribe annotation, takes exactly one parameter, and that parameter is assignable to NotificationBase. If the flag is set, it registers the listener with eventBus. If not, it throws an IllegalArgumentException. The flag is named hasSubcribers, which is a typo, so I am renaming it to hasSubscribers. It appears at its declaration, at the assignment inside the loop, and in the final if, and all three have to change together or the code stops compiling.

The variable is local, so nothing outside the method refers to it and no callers need updating. Still, other files probably carry the same misspelling, and I should check them. I am leaving the exception message alone, even though its wording is awkward. Changing it could break tests that compare message text, and it is outside the scope of this rename. Behaviour does not change, so the existing registration tests should pass as they are.